The snackbar helper is now called as a plain function that takes the view first, not as an extension on View. Our persona list fragment still uses the old receiver-style calls, so it no longer matches the helper and will not compile. It needs updating so the build works and the snackbars show as before.

PersonaListFragment shows indefinite snackbars in three observers. A disabled persona shows profile_deleted_message. Every refreshEvent shows generic_error, and its payload is not read. A non-null followerCount value is passed straight through as the message. All three call showIndefiniteSnackbar as an extension on requireRootView(). The helper's calling form is changing to a plain function that takes the target view first. The group profile activity, gamemaster list, search suggestion and group suggestions screens are being moved to that form in the same way, so this fragment has to follow.

I'll keep each call's arguments and conditions as they are and only swap the receiver for a first argument. The disabled check, the null skips and the unused refresh payload stay unchanged. The followerCount call passes the observed value, so I still need to confirm the new helper accepts that value's type. A compile check plus a test that a disabled persona shows the deleted message and does not open the profile would cover this.